Tests that run one after another against the stub server sometimes influence each other. The end-of-test reset drops the local database while an app worker thread may still be running, and that worker can reopen the database and leave data behind for the next test. The reset also misses a one-second lock on WindowActivity whose release was scheduled on the looper that goes away with the test, so a later test can find the window locked. Each test should start from a clean, independent state regardless of what the previous test left running.

Right now `reset()` calls `dropDb()` immediately. Then it clears Prompt's `mPrompt` and `mWindow` and sets TitleBar's `mEventClick` back to true by reflection. It resets the shift and printer state, restarts the server and calls `reset` on the stub backend held under `KEY`. The problem is that the app spawns its own worker threads for tasks such as downloading data. If one of them is still inside app code when the database is dropped, it can open it again and write into it. The next test then sees leftovers. Separately, WindowActivity keeps an `isEndTransaction` flag that works like the title bar's click lock. Its release is posted to the looper, so when the test ends mid-lock the flag stays false.

For the first problem, the reset should wait until the app's threads are idle before dropping the database. I have no handle on these threads. They are probably started ad hoc inside services and activities, so joining them isn't practical. Instead I will scan `Thread.getAllStackTraces()`. I skip the current thread and any daemon thread, since the tests' own reader threads are daemons. A thread counts as busy if any frame's class is under `veltatia.salewell.` but not under `veltatia.salewell.stubserver.`, because the stub server's threads would otherwise always look busy. I poll every 50 ms, up to 200 times, so about ten seconds at most. If a worker truly hangs, the reset goes ahead anyway rather than blocking the suite forever. That can still leak state, but it fails visibly instead of stalling. One edge case: a non-daemon thread parked in JDK code with no app frames counts as idle. That is what I want, since it isn't touching the database.

For the second problem, I add WindowActivity's `isEndTransaction` to the cleared state, set to true. There are now four reflective writes, so a small `set(Class, name, value)` helper replaces the repeated getDeclaredField, setAccessible and set sequence. I also need to import `Map` and `WindowActivity`. The doc comment should mention the wait and the window's lock.

A test should cover two cases. First, a test that triggers a background download and ends without waiting must not leave rows visible to the next test. Second, a test that ends right after a window action must not leave the next test's window locked.